The appointment slot screen has no test for the case where the chosen date has no bookable times. Today only the happy path is covered: a doctor's slots load and show as time chips, and booked times disappear. We need coverage showing that when a user moves to a month whose first day has no slots, the time chips clear and the "no slots" panel appears. On a day that has slots, that panel must stay hidden. This guards against a silent regression where users would see a blank area with no explanation.

The existing test class drives the new-appointment screen through Robolectric. It starts ScreenAppointmentNew with a fragment index and flow values, waits until the chips helper returns time labels, and asserts on them. Nothing checks the no_slots_ly panel, and no test moves the date strip to another month. I want one test that seeds a doctor with a single slot, today at 22:00, then confirms the panel is GONE while chips are shown. After that it advances by a month and confirms the chips empty and the panel turns VISIBLE. Because only today has a slot, the first day of next month is empty, so I don't need a second fixture.

To advance the month I call AppointmentSlotFragment.navigateMonth(fragment, true). That is the same step the next button at the end of the strip triggers. Calling it directly skips finding and clicking the button inside a RecyclerView item, which would be fragile under Robolectric. I still have to check that navigateMonth is static and reachable from the test package, and that passing true means forward. For that I need the live fragment instance. The screen probably nests AppointmentSlotFragment inside a tab or container fragment, so a flat lookup on the activity's support FragmentManager may miss it. I'll add a small recursive slotFragment helper. It walks getFragments(), returns the first AppointmentSlotFragment it finds, and otherwise descends into each child fragment manager. It returns null if nothing matches, which would surface as a failure inside navigateMonth rather than a confusing assertion. This needs imports for View, Fragment and FragmentManager.

The seeding call sets up the doctor through the test endpoint, using the same shape as the neighbouring test with its own slug "dr-today-only". That keeps the new fixture from colliding with the other test's data. The date key is today formatted yyyy-MM-dd in Locale.US. There is one edge: if the test runs near midnight, "today" could drift. That is the same risk the surrounding tests accept.

What the test should pin down is the transition itself. The panel is hidden while chips exist, and it becomes visible once the selected day yields none. Both states are awaited with A.waitFor, because slot loading is asynchronous.